The course preview tests press buttons by calling performClick directly rather than through the shared test harness the other course tests are moving to, so they do not exercise taps the way the rest of the suite does. The sound panel test never checks the "next music" button, so a regression in which background track gets remembered would go unnoticed. That test also leaves the auto-play screen running: its timer keeps ticking after the test ends and can disturb whichever test runs next. The tests should cover the music choice and leave nothing running.

Today the preview test opens the single course detail, clicks the third set's action_cover, then drives the preview page with performClick on previous_workoutset_name and action_bar_back. The auto-play test builds a CoursePlayAutoActivity, toggles the audio switcher, checks the voice player volume and the course_order_sound_is_open preference, and closes the panel with performClick on its back button. Every press skips StartHarness, though the file already has a private tap(View) helper of its own.

The sibling course tests are switching to StartHarness.tap, so I'll do the same for the navigation presses here: action_cover, previous_workoutset_name, both action_bar_back buttons and the new music button. I don't know exactly what tap does beyond a plain click. Since another test calls StartHarness.advance(400) between two taps, it probably respects some click debounce, which is why it matters that these presses go through it. I'll leave the workout_audio_switcher press as performClick followed by pump(50). It already works, and I don't want to change the timing of the assertions that follow it without a reason.

The sound panel needs one more check. After muting the order sound, tapping forward_music in the panel's view should store the next background track, so course_bgmusic_sound_index should read 2. I'll read it with getInt and a default of 1. That way a missing key reads as 1 and fails the check, and only an actual write of 2 passes. The assertion goes before the panel is closed, while panel.getView() is still attached.

The leak is the harder part. StartHarness.launch returns an ActivityController, but the test calls .get() on it immediately and drops the controller. That leaves nothing to move the activity's lifecycle forward afterwards. CoursePlayAutoActivity runs a timer, and its ticks probably keep getting posted to the looper after the test returns, so the next test's pumps could run them. I'll keep the controller in a local variable, take the activity from it, and call pause() at the end, after the pausedByUser assertion. Going to pause is enough to stop the timer, and it avoids the rest of the teardown path. I won't try to cancel the timer from the test by reaching into the activity. Pausing is what a user leaving the screen does, and it uses the activity's own handling.

Taken together, the test should pin down three things. Tapping the music forward button persists index 2. Closing the panel removes the fragment tagged CourseSoundDialogFragment.TAG and leaves pausedByUser false. Pausing the screen at the end leaves no timer running into later tests. The preview test's existing expectations stay as they are: 开合跳 at position 1 of 2 with 深蹲 next, and the activity finishing on back.